The photo page's bottom menu decoration no longer compiles against the current APIs it calls. The "more" submenu's item creation, its popup list items, its click handler and the "more" click tracking all use outdated named arguments. It needs to build again so that the more-menu popup opens and the click is tracked as before.

When the "more" item is clicked, the code builds a submenu from the menu state with subMenuCreator.createSubMenu and maps each entry to a PhotoSubMenuCreator.PopupListWindowItem. It shows the popup on the anchor view with a SubMenuClickHandler and then records a picture click with trackPictureClick. Every one of these calls passes named arguments, and the parameter names no longer match the callees. Elsewhere the tracker's trackPictureClick now takes clickValue, and other callers are moving from clickType or trackValue to clickValue as well. So I am renaming arguments, not changing behaviour: presentMenuItems for the submenu items; itemTitle, isItemEnable, tipsCount and mGroupId for the popup item; binder for the click handler; and clickValue for the tracking call.

I could switch to positional arguments instead. I'm keeping named ones because the popup item has several adjacent fields, such as a title, a flag, a count and an id, that are easy to mix up by position. I still need to check that checkable really corresponds to isItemEnable, because that is a semantic renaming rather than a spelling change. A test should confirm that the "more" click still tracks the value "more" and that the popup items keep the same title, tip count and group id.